A range query on the range tree can return wrong results when its x-range or y-range falls strictly between two neighbouring stored keys, so that no point can match. Such queries should come back empty. The existing test never exercises this case, so the problem goes unnoticed.

The query in RangeTree walks down from the root until the search paths for the low bound and the high bound part. It then processes the path from the split down to the left bound and the path down to the right bound. When the bounds sit between two adjacent keys, the paths can part with the low path going into the right child and the high path into the left child. The code still walks both paths, so it can collect points that lie outside the range. I am adding an early exit right after the split loop. It applies when the nodes differ and the left node's parent has the right node as its left child. The x-query returns its empty result there, and the y-query, which collects into a list, just returns. This is simpler than patching each path walk, and the case truly means the range is empty.

The test needs points that allow a bound to land between keys. So I am changing the points to even coordinates only, which makes any odd bound fall between two neighbouring keys. I am adding one query whose x-range is the single odd value 31 and one whose y-range is the single odd value 41. Both must match the brute-force expected set, which is empty. The existing queries still check the normal case.